When a batch job's executionMechanism is 1, it starts every child job at once and only then waits for them. In that mode abortOnFail cannot stop the remaining items because they are already running, and progress does not advance as children finish. Batches should always run their children one after another, so that abort, cancel and progress behave the same whatever executionMechanism holds.

The run loop now checks for executionMechanism equal to PARALLEL (1). In that case it calls startJob for every index, with only a checkCancel between starts, and then calls finish on each started job in a second loop. That second loop never calls setProgress and never looks at batchFailed or getAbortOnFail. So a failing first child cannot keep the later ones from running, and a cancel that arrives after all children are started is only seen by the checkCancel after the loops. Only the sequential branch gives the behaviour the class comment promises for abortOnFail. Rather than patch abort and progress handling into the parallel path, I drop it. Each iteration does checkCancel, startJob and finish, sets progress to 95 times (i+1)/count, and breaks when batchFailed and abortOnFail are both set. I leave executionMechanism alone and simply ignore it, and I update the class comment to say so.

Removing the public PARALLEL constant could break any code elsewhere that refers to BBatchJob.PARALLEL, so that still needs a look. A test should set executionMechanism to 1 and check three things. Children must start only after the previous one finishes. A failing child with abortOnFail set must keep the later children from starting. Progress must rise after each child.